The screen tests cover several screens but leave three untested: email sign-in, the mileage statistics, and the gas-station map. For email, a first sign-in with a new address should register the account. After that, a wrong password should be refused, and the right one should sign the user in as an email user. The statistics screen should show this month's and last month's kilometres and the signed difference between them. The gas map should list the nearby stations, and its grade filter should keep only the stations that sell the grade picked. Regressions in any of these flows currently go unnoticed.

The screen test class already drives fragments through helpers such as open, idle, texts and syncedCar. It reads results from what the user would see, like the text of the amount views in a list. I want the three new scenarios to work the same way: fill fields, click buttons, wait for the main looper, and read the screen. I prefer that to calling view models or the login manager directly, because the point is to catch breakage in the wiring between the views and the logic.

The email screen reports every outcome through an info alert dialog, so the tests need a small helper. It idles, finds the dialog in the parent fragment manager, reads its "Msg" argument, dismisses it and idles again. That lets the same screen be driven through several steps in a row. The dialog's tag is spelled "InfoAlertDailogFragment". The spelling is unclear, but the lookup must match it exactly.

The login scenario has two traps. First, the login manager takes an activity for its settings, and in the app the launcher always supplies it first. In a test that opens the fragment alone, I have to hand it the fragment's activity myself. Second, the address must be new on every run, or the first click would be a sign-in instead of a sign-up. A nanoTime suffix handles that. The sequence then registers with one password and is refused with a different one. The third step signs in with the original password, and the test checks the success text from string resources and that loginType ends up as 2.

For statistics, the synced car's trips of the last eleven days are 38.5, 24 and 61.2 km. Which month each trip lands in depends on today's date, so asserting either value alone would fail depending on the day the test runs. The current and previous figures together should come to 124, and that sum is stable. The difference text is stable relative to the two values: a "+" prefix only when current is strictly greater, none otherwise, so zero and negative differences show bare. The test derives the expected text from the displayed values rather than hard-coding it.

The gas map needs coarse and fine location permissions granted, or it probably never loads stations. It opens with type 1 for gas. Without filtering it should show three stations: 全國加油站 中壢站, 台塑石油 板橋站 and 台灣中油 信義站. Then the test opens the filter dialog, picks unlimited distance so that distance does not hide anything, picks 98 and confirms. After that only 全國加油站 中壢站 and 台灣中油 信義站 should remain. The order of the displayed list is not something I want to depend on, so the names are collected from the GasStation entries only and sorted.

Other code probably has to change with this. The test reads the login manager's activity and loginType fields, the statistics and map bindings, the map's view model with its displayed spots, the filter dialog's binding and the spot name. Their visibility needs a look so the tests can reach them. The test backend also has to support email sign-up and sign-in and serve those three stations with their grades. Whether that already exists needs checking.